The app's fragments pass their hosting activity to helpers through an unclear short method, `j()`, and several fragments also extend and override unclear short names. The calendar screen should get its activity through the standard support Fragment API. That keeps it building and makes it readable to maintainers.

In `onCreateView`, `CalendarFragment` already extends `Fragment` and overrides the standard callback. Even so, it builds both `DBAdapter` and `CalendarAdapter` from `j()`. That name is unclear, and the support `Fragment` probably has no such method. So these two calls likely fail to resolve, or at best hide what is being passed. The same pattern runs through the sibling fragments. Those extend `j` and override `a`, `r` and `s` instead of `onCreateView`, `onResume` and `onPause`. `MoreAppsFragment` also imports Volley classes under short names. I am moving all of them to the real API names in the same pass.

Here I use `getActivity()` rather than `getContext()`, to match what the other fragments now use and what the adapters probably expect. Inside `onCreateView` the fragment is attached, so `getActivity()` should not be null there. The calendar instance handed to the adapter stays the same one the month buttons change. A test should confirm that the calendar screen inflates, that the grid fills from the adapter, and that the database opens with the activity context.